Several Robolectric test classes each keep their own private copy of the same small helpers. There is a lookup of a setup node's fragment view by key, a pre-order walk that collects node keys, and a swipe gesture. ResultsTest has its own view(key), SetupNavigationTest has shown(key) and swipe, and SetupWalkTest and SetupTreeTest each carry a collect routine. The copies differ only in name, so readers have to check each one to see it does the same thing. I want one shared set of these helpers on the common test base, with every test class using them, so that future tests stop adding more copies.

ResultsTest declares a private static view(String key) that returns Database.DB.getRootNode().getNodeToKey(key).getFragment().getView(). SetupNavigationTest has the same body under the name shown. TextPicTest and SetupWalkTest write the chain out inline. AppTestBase.open(key) ends with that same expression after it triggers the interaction and idles. The tests rely on its null-when-not-shown behaviour. ResultsTest asserts the result is null for "virtual_offset" while the calculating dialog is still up, and then reads it again after idling the main looper.

The base class is the obvious home, because every one of these tests already extends AppTestBase. I am adding a protected static page(key) there with the same body, and open will return page(key). Making it static keeps it usable from static helpers like shown and picker in ResultsTest. I am deliberately not folding the null-dialog check into open. open idles first, and that would hide the moment the test is checking. In ResultsTest every call to view becomes a call to page, including the assertNull case and the reassignments of the page local. The local variable page and the method page can share a name in Java, because methods and variables sit in separate namespaces. The private helper goes away. The picker and shown helpers in this class stay as they are.

The other classes need the same treatment. SetupNavigationTest drops its shown and swipe helpers, and the imports only those used. swipe moves to the base as a protected static and keeps the same touch sequence. SetupWalkTest and SetupTreeTest drop collect in favour of a keys(node) helper that returns the pre-order list. Their now-unused imports have to go too: ArrayList, List and SetupNode in SetupWalkTest, and ArrayList in SetupTreeTest. I am also adding a turn(picker, value) helper to the base for simulating a user scroll. Any other test files that still hold private copies probably need a look as well.

No new test is needed, since the behaviour does not change. The existing assertions should pass unchanged and pin it down. In particular, ResultsTest's assertNull on the offset page before the looper advances has to keep holding, along with the shown values once it does. The walk tests should still open every key in pre-order, now taken from keys().